When the input dialog's label is long, the field is placed to the right of the label, so on a narrow screen it gets squeezed to almost nothing, or to a negative width, and the user cannot see or tap what they type. The label should stay readable in full, and the field should keep usable room even when the label is long. A short label should still sit beside the field on the same row as it does today, so common prompts look unchanged.

Today `show` sets the field's x to 10 plus the label's width plus 10, then gives it the screen width minus x minus 10. The width is never checked. A label that is wide relative to the screen leaves the field a sliver, or even a negative width. `paint` draws one panel the field's height plus 30 tall and puts the single label string on the field's row at x 10.

I'll keep the same-row layout when the field still has room. I'll treat a field x greater than `GameCanvas.screenWidth - 70` as too tight. In that case the label is wrapped with `mFont.mainFont.wrapText` to `screenWidth - 20`, and the field moves to x 10 so it takes the full width. The label becomes an array of lines, with a one-element array in the normal case, so `paint` has only one path. Shrinking the font or truncating the label would hide text, and moving the field up would mean extra y arithmetic. So I keep the field's y as it is and let the panel grow upward instead.

In `paint` I'll detect the wrapped case by checking that x equals 10. A normal layout always puts x at 20 or more, so the check can't misfire. The panel's top moves up by the number of lines times the font height plus 4, and its height grows by the same amount. The first line is drawn that far above the field's usual label baseline, and each later line one font height lower than the one before. A test should show a long label on a narrow screen keeping the field at x 10 with a positive width. It should also show a short label leaving the layout unchanged.